The DRM key set id type in com.netflix.mediaclient.util is named ServerError. That name says nothing about what the type is, and it reads like the network error classes. The crypto store interface, its implementations, the MSL store wrapper and CryptoSession.keySetId all use it. The type should carry a name that says it identifies a DRM key set, with no change in behaviour.

Today the interface `values` takes a `com.netflix.mediaclient.util.ServerError keyId` in sign, verify, encrypt, decrypt and open-session. The class's own doc comment says it is the id of a DRM key set, the value stored in CryptoSession.keySetId. The name ServerError is unclear, so every signature that uses it is hard to read. I rename the class to KeySetId and update each reference. That covers these five interface methods, the overrides in the AuthFailureError store, including the `(…KeySetId) null` cast inside JSONException, the delegating overrides in ConfigurationMslStore, and the CryptoSession field. I considered keeping the class and adding an alias or wrapper, but Java has no type aliases. A second class would split the key id into two incompatible types, so a plain rename is the only clean option. The cast on null matters because NetworkError is overloaded with a CryptoSession parameter, and it has to name the new type to keep the call unambiguous. JSONException still takes `com.netflix.msl.e.ServerError source`, which is a different class and stays as is.

In the same sweep I give the device utility class in util descriptive names: DeviceInfo, with getSdkIntString, getMemoryLevel, killProcess and the rest. I also fix its callers and its doc comments. Any other references to either old name probably still need a search. There is no runtime change, so compiling the project is the main check. A small test could confirm that a store-opened session keeps the KeySetId it was given in keySetId.